Local image commands hand a file path to the image component factory without first checking that the file exists, so a missing file only shows up later. They should fail up front with a clear file-not-found error. Java callers also need stable, descriptive names for the factory's creation functions.

Right now `SEImageComponentFactory.createFromPath` takes a path and an `EditorKey` and builds the component directly. Nothing in front of it checks that the path points to a file, so a bad path surfaces somewhere deeper in construction with an unclear error. I want one small, reusable check that the local commands call first. It tests `File(path).exists()` and throws `FileNotFoundException` carrying the path, before any component is built. I declare it with `@Throws` so Java callers see a checked exception they can catch. I keep the check separate rather than putting it inside `createFromPath`, so the factory's behaviour for existing callers does not change, and each command decides where to call it.

Java call sites also need clearer names. I add `@JvmName("createImageComponent")` on `createFromPath` and `@JvmName("createSizedImageComponent")` on `createRemoteImage`. Any existing Java callers of the old names probably need updating, which still needs a look, and the commands need wiring to the check. Tests should show that a nonexistent path throws `FileNotFoundException` with the path as its message, and that an existing file passes.